In the mood feed, a post whose author has a remark entry but no remark name shows a blank author name. The feed should fall back to the author's nickname whenever no remark name exists, so every post shows who wrote it.

In DynamicMoodAdapter's getView, the name line checks only that dynamic.getRemark_info() is non-null and then shows getRemark_name(). The server probably sends a remark object even when the viewer has set no remark, with the name left null. In that case the TextView gets null and the row shows no name instead of author.getUser_nickname(). The comment rows already guard both the remark object and its remark name before falling back to the nickname, and the feed should do the same.

The smallest fix is to extend the existing condition with a null check on getRemark_name(), keeping the single ternary rather than restructuring the method. An empty string is still shown as-is, matching the comment list. Other places that render remark names probably deserve a look for the same gap. A test should bind a dynamic with remark_info present but remark_name null and assert that the nickname appears in dynamic_name. Two further cases should confirm that a real remark name still wins and that a missing remark_info still falls back to the nickname.